Several test classes repeat the same steps to start the launcher activity and wait for its guest login. The notifications and bonus test has its own copy as well. All of them should use one shared way of doing this, so that the waiting and cleanup logic lives in a single place.

Right now startAndReturn in NotificationsAndBonusTest builds MainMenuActivity through Robolectric.buildActivity(...).setup(). It then waits on MainNetworkManager.getInstance().userLoggedIn() with its own waitFor call. After that it runs backgroundAndReturn. NetworkJobsTest and MenuTestBase carry nearly the same two lines. A new common base, AppTestBase, now owns server startup, dropping singletons, waitFor with the longer 300-step limit, and a startLauncher helper that returns the ActivityController. MenuTestBase now extends it. This test extends MenuTestBase, so it inherits startLauncher.

I'll replace the inline build-and-wait with startLauncher(). It hands back the controller, and backgroundAndReturn needs the controller rather than the activity, so the helper fits. startMenu would not fit because it returns only the activity. The Robolectric import then has no use here and comes out. Behaviour should stay the same: the launcher is set up, the guest login is awaited, and the app is backgrounded and brought back. The existing notification and bonus tests already cover this path.